The e-invoicing integration code has several misspelled or inconsistent identifiers. Examples are the response-code constants for 200 and 403 in the Saphety broker, a snake_case local variable, and the failure-status field with its getter and setter on the process result class ("Satus"). These names slow down reading and searching, and they invite more copies of the typos. I want them spelled correctly and following Java naming conventions, with no change in behaviour.

In the Saphety broker, the constants holding "200" and "403" are named RESPONSE_CODE_SUCESS and RESPONSE_CODE_FORBIDEN. The status-polling path stores the outbound document id in a local called outbound_financial_document_id and then uses it to build the second service URL. The error-notes loop names each ErrorList element errorList, which reads like the whole collection rather than one item. ProcessDocumentResult exposes integrationFailureSatus through getIntegrationFailureSatus and setIntegrationFailureSatus. That accessor pair is public, so its spelling spreads into the forma-envio base broker, the e-mail implementation and FaturacaoEletronicaProcessoUtil.

This is a pure rename. I am fixing the spelling outright rather than adding correctly named aliases next to the old ones. Keeping deprecated "Satus" accessors would leave two names for one field. The field is package-private with plain accessors, so every caller can be updated in the same step.

Each site needs care on its own terms. The broker constants are private, so that rename is local. I must catch every reference to them elsewhere in the class, which the compiler will flag. The accessor rename touches every caller: the "ES", "F" and "P" setters and the two getIntegrationFailureStatus reads that set estado on ProcessosInt and HistProcessosInt. Any reflection or bean-property mapping on "integrationFailureSatus" would break silently, so that still needs a search. A test should confirm that a failed result still carries the failure code set by each route and that the same code ends up in estado.